The login popup still opens the login screens, starts its init work, and posts toasts through the old entry points. Those entry points are being renamed and merged across the login package, and the popup's siblings (the cancel-key listener, the init task and the login task) are moving too. The popup needs to follow that API so it keeps the same behaviour: the offline fallback, the init start, messages, and the auto-login reopen.

The popup has three call sites into LoginActivity.launchLoginChecked. One is the offline path, which shows the no-network message, dismisses the popup and reopens login with the auto flag false and returnToLogin false. The other two are the autoLoginFlag branches, which differ only in the third argument. With a network, the popup creates an InitTask and calls its start method. showMessage posts a MessageRunnable through runOnUiThread. The login entry points are being folded into overloads of LoginActivity.startLogin: a six-argument form replaces launchLoginChecked, and a five-argument form replaces launchLogin, which the login task and the new CmgeSdkManager use. The toast runnable is becoming ToastRunnable, and the task's launch method is becoming start2. That name is unclear, and I still need to check it against BackgroundTask.

I'll keep every argument the same and only retarget the calls, so the popup behaves exactly as before. I could collapse the two autoLoginFlag branches into one call that passes the flag, but CancelKeyListener keeps the same two-branch shape, and both comments describe it. A rename pass should not reshape the logic. showMessage still goes through runOnUiThread, so it stays callable from the init and login background threads. A test should pin down two paths. With no network, the popup should be dismissed and the login screen reopened with the auto flag false. With a network, the init task should start and the init message should be shown.